When someone sends a reply on the suggestion-box details screen and it fails, nothing tells them. This happens both when the server's response isn't successful and when the request fails while the device is online. The user should see a short message saying sending failed and to try again later, so they don't assume the reply went through.

In the reply callback of SuggestionBoxDetailsActivity, a successful response that passes the inner check clears et_reply and reloads the thread through getFeedbackDetails(). If the outer response check fails, the code does nothing. In onFailure, a toast appears only when NetworkUtil.isNetworkConnected returns false, and it shows the no_network string. Any other failure, such as a timeout or a parse problem, is silent. The typed text stays in the box, but nothing says the send didn't work.

I'll add an else branch in both places that shows "发送失败,请稍后重试!" through ToastUtil with Toast.LENGTH_SHORT, matching the existing toast style. The offline case keeps its own message, so the generic one only covers connected failures. The inner success branch still has no else of its own, and I'm not touching it here. A test should cover four cases: a failing response shows the new toast, onFailure while connected shows it, onFailure while disconnected still shows only no_network, and a successful reply still clears the field and refreshes the thread.